On the fetal and labour screens, several things go wrong. Tapping the banner image on a phone with no browser crashes the app instead of showing the "No Broswer installed" message. The banner keeps loading after its screen is closed, and a later change to the site links can reopen the browser on its own. In the labour tracker, resetting a window keeps its contractions, so the next window's totals are wrong. Both kick counters should offer a fresh full session once one ends. Fix this, and cover these screens and the contraction time-up notice with tests.

In labortracker, onCreate attaches a value listener to "Images" with addValueEventListener and never keeps the handle. The banner's click handler then adds a second persistent listener on "Sites" for each tap. It wraps startActivity for the ACTION_VIEW intent in a try that catches Error. ActivityNotFoundException is a RuntimeException, not an Error, so with no browser the exception escapes and the toast never shows. Because the "Sites" listener stays attached, any later change under "Sites" fires onDataChange again and relaunches the browser long after the tap. The "Images" listener also outlives the activity and keeps reloading the image into a view that is gone.

My plan is to hold the "Images" listener in a field, imagesListener, and remove it when the screen is destroyed. The "Sites" lookup becomes addListenerForSingleValueEvent, since it only needs to answer one tap, and the catch becomes ActivityNotFoundException. I could instead keep one persistent "Sites" listener and cache the link. But then the listener's lifetime has to be managed too, and the single-shot read matches what a tap actually means. The other screens in this part (the exercise list and detail, Fetalmonitorchoice, fetalmonitor, Fetalmonitortothree) probably copy the same banner code and still need a look so they behave the same way.

The reset path in labortracker puts the buttons back to Start but leaves count, the "numberofcontractions" value in the "labortracker" preferences, and the ContractiondurationDBopenhelper rows in place. The abandoned window's contractions then leak into the next window's summary. Reset should zero count, write 0 to the preference, and call cleardata on a fresh helper.

On the kick counters, reaching the movement target ends the session. Coming back to the screen should not restart the notification service. It should show the full time with a Start button, and that fresh session should run to the end and reset cleanly. Any fixes there are in the activities, and the tests must hold them.

The tests belong in FetalTest. One test loops over all six screens, passing "item_id" "1" after building the exercise dummy content so the detail screen has its topic. For each screen it idles the looper, taps R.id.imageView with no browser available, and then checks that nothing loads once the screen is closed. I expect to rely on shared banner helpers for this; if they are not there yet, they need writing. A second test runs Fetalmonitortothree with 3 taps ("01:00:00", 3600000 ms) and fetalmonitor with 10 taps ("12:00:00", 43200000 ms). After each, it pauses, stops, clears started services, restarts and resumes, then asserts no started service, the full countdown, and "Start". It then starts a session, idles the full duration plus a second, and expects the full countdown again with the start button visible. That test needs instrumentedPackages set for the app package.

The reset test times a 20-second contraction, resets, times a 30-second one, and idles ten minutes. Grid cells 4 and 5 must then read "1 contractions" and "With duration of 30 seconds". Finally, Labornotificationclass with a 2000 ms "Timer" duration should stop itself within 3000 ms and, after destroy, leave notification 4441 reading "Time is up". That fixes its final notice the way the kegel service test does for its own.